Tests that answer an incoming call by pressing soft key 2 on the new-call alert are flaky. They press the key as soon as the alert page exists, or after a fixed sleep, but before the alert's own soft key set is up. The press then reaches the previous set, often the connected call's. The tests need one shared, reliable wait until the alert actually offers Answer in the second soft key slot.

Each test waits in its own way today. Some check that CallUi's model has an ActionableNewCallAlert child, some look for a showPage or setSoftkeySet screen line, and some just sleep. None of these proves that the displayed soft keys are already the alert's, so a soft key pressed too early goes to the set shown before. The device console's "touch" command reports the soft keys actually on screen. I'll add a static helper in UiTestSupport that uses waitFor to poll until that output starts with slot 1 empty, slot 2 "[1468]" and slot 3 empty. It returns false if this does not happen within waitFor's 20 s limit, so callers can assertTrue on it.

Because one condition is shared, the tests in InCallFeaturesTest, RingerTest, SessionFilterKeysTest, KeysTest and MobileLineTest all wait the same way, and RingerTest can drop its CallUi import. There is one edge case. When a call is already connected, its soft keys may briefly be on screen before the new call rings. So InCallFeaturesTest should first wait until "call list" shows the ringing number. A test should pin down that a soft key 2 pressed after this helper returns true answers the call.